URI patterns can be parsed and compared for routing conflicts, but a client cannot turn one back into a concrete request URI from member values. The HTTP binding needs this to send operations such as PutThing, so filling a pattern's labels and query parameters correctly is wanted.

Today UriPattern only serves the server side. It parses a pattern such as "/a?m=1" and, through forSpecificityRouting and conflictType, decides whether two patterns overlap. Nothing goes the other way. The client-side HTTP binding probably has to join path labels, query labels, literal query parameters and a free-form query map against the destination's base path. So I want a builder that starts from the parsed pattern, takes values for its labels, and produces the path and query, rather than having each caller splice strings by hand.

Several rules need pinning down. A label that gets several values is joined with commas. A greedy label like {path+} keeps its slashes, while spaces are percent-encoded. Literal query pieces such as mode=full and a bare flag like verbose always appear. A query label with no value is dropped. Query-map entries go at the end, with a reserved & encoded. The result comes back relative, with no leading slash, probably so it can sit under the base path. A path label with no value cannot produce a valid URI, so building must fail with IllegalArgumentException. The test should check one full expected string covering all of these, plus that failure on an empty builder.